The surface texture adapter thread still types its frames as the general frame type, while the texture pool it draws from now hands out frames that are backed by a pooled render texture. Its error handling also still names a shader failure separately from runtime failures. It should build and work against the pool's current types. Resource failures during a read must still be logged as before.

Today the adapter thread's frame callback acquires a working frame from texturePool, renders into it, and moves it into readFrame before delivery. Both locals are declared as Frame, and deliverFrame takes a Frame and passes it to frameConsumer under the same lock that setConsumer uses. The compositor task now treats pool.acquire() as returning a RenderedFrame, so this file has to follow. I'll retype readFrame, workingFrame and the deliverFrame parameter rather than casting at each use. frameConsumer.accept is still handed the rendered frame, which probably works because RenderedFrame is a kind of Frame. Still, I need to look at other callers of deliverFrame, which will now have to pass a RenderedFrame.

The catch currently lists GlShaderException next to RuntimeException. That is probably now illegal or redundant: either GlShaderException has become an unchecked subtype, or nothing in the try throws it any more. Catching RuntimeException alone still reaches the same logging path with the cause set. A test should pin down two things: a failing acquire or render is logged and nothing is delivered, and a good frame reaches the consumer and is counted by stats.